When a write request's body contains no serialized-document markers, the request still goes out as a streamed entity instead of a plain string entity. A JSON body then seems to be lost when the request is resent after a non-preemptive Basic Authentication challenge (401). Such bodies should be sent as ordinary string entities so the resend carries the same body.

After `scanStreamForDocuments`, the helper checks `runningStream.equals(emptyStream)` to decide whether any markers were found. `emptyStream` is a freshly built `ByteArrayInputStream`, and input streams compare by identity, so this check is never true. A body with no markers therefore falls through. The `foundDocuments > getNumberOfSerializedDocuments()` branch doesn't fire either, so the body gets wrapped into a stream from `previousMatchIndex` onward, which is probably the whole body. A streamed entity is probably not repeatable, which would explain why the body goes missing when the client retries after a challenge.

The scan already counts matches in `streamContext.foundDocuments`, so I'll branch on `foundDocuments == 0`. That is exact and does not depend on stream internals. Checking `available()` or the stream's type would be fragile. The over-count branch stays as it is. The trailing-substring comment should only mention text after the last marker, since that path now runs only when at least one marker matched. A test should post JSON to an endpoint that answers 401 with Basic credentials that are not preemptive, and check that the echoed body is still `{"a":1}`.